For users logged in as the admin type (users_type_id "9"), three items in the navigation drawer do nothing when tapped: attendance, send message and fee. Teachers and other user types get a screen from each. Admins should land on the matching screens too: attendance, the admin message-sending screen and the admin fee screen. That way the drawer is usable for them rather than a set of dead entries.

In HomeActivity's navigation item handler, the cases for nav_attendance, nav_send_message and nav_fee each end with an `else if` branch for users_type_id "9", but those branches are empty. Tapping them as an admin just closes out the switch with nothing started. The home screen's own fee tile already opens the admin fee screen, so the drawer is simply behind the rest of the screen. The admin branches need to start their activities. For attendance I reuse AttendanceTeacherActivity, since there is probably no separate admin attendance screen and the teacher one is what the admin needs. For messages I use SendMessageAdminActivity. For fee I use AdminFee, matching what the fee tile opens. Both of those need imports from the admin packages.

I keep the existing if/else-if chain rather than restructuring it around a map of user type to activity. The other branches are untouched. A test should log in as the admin type, trigger each drawer item by id, and check that the next started intent's component is the teacher attendance activity, the admin send-message activity and the admin fee activity in turn.